In AboutActivity, the @PreferenceClick handlers for the website and attributions preferences are bound to raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make it unclear which preference each handler serves. Both should refer to their preferences by name.

Today websiteClick is annotated @PreferenceClick(2131296368) and attributeClick is annotated @PreferenceClick(2131296363). These integers are build-generated resource IDs. Adding, removing or reordering resources can renumber them, and the handlers would then quietly stop firing or attach to the wrong preference. The literals also hide intent. The fix is to reference the generated constants, R.string.pref_key_website and R.string.pref_key_attributions. These are compile-time constants, so they are still legal annotation values. If one of the keys were ever missing, the build would fail instead of misbehaving at runtime. Keeping the magic numbers with a comment would not guard against renumbering.

The same cleanup fits elsewhere: the hardcoded raw resource ID in SetupFlowTest, the sign-on client ID and SDK level in ServerConnectionService, and the broadcast action strings and preference mode in HomeActivity. It is worth checking that each pref_key string matches the key used in the preferences XML. A test should click each preference and confirm that the website intent or the attributions dialog appears.